Many chapter activities still cast every findViewById result to its view type, for example (ImageButton), (CheckBox) or (ListView). The casts are redundant and only add noise, and the style is inconsistent: some activities, such as JoCap22Activity, already look up the ad view without a cast. I want these lookups cleaned up across the chapter activities so the code reads uniformly, without changing any behaviour.

In JoCap22Activity, onCreate looks up the talk, stop, share, copy, back and next ImageButtons, the joCap22 CheckBox and the lVersiculos ListView, and casts each result explicitly. mAdview is already assigned without a cast. These casts are probably a leftover from an older SDK where findViewById returned View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing, and lint probably flags them. I will simply drop the cast on each assignment and leave the field declarations, IDs and ordering as they are. I am not switching to view binding or a shared helper: that would be a much larger change across dozens of near-identical activities, and it is not what is being asked.

The same mechanical edit applies to the other chapter activities, including Tessalonicenses1Cap5, Cronicas1Cap14 (which also casts its AdView), Corintios2Cap7, SalmosCap29, MarcosCap4 and DanielCap2. One edge case is that inference only works when the target is a typed field or variable. A call whose result is chained directly into a method call would still need its type, so I should check that none are used that way. No new behaviour needs testing. A successful compile, plus opening a chapter screen and tapping its buttons and checkbox, is enough to confirm that the bindings still resolve.